The test helpers that reset the app's singleton models between tests each keep their own hand-picked list of models to clear. The lists differ, so a test can inherit a model still holding data from another test's database, depending on which tests ran first. Every test setup should clear the same complete set of models, kept in one place, so tests stay independent of run order.

Right now Screens.freshApp clears WxMomentModel, MsgWxMainModel, GroupCallUserModel, WxNewFriendModel and ShopUserModel. It walks each class's declared fields and nulls any static field whose type is the class itself. The money helper, Money.firstStart, does the same walk over a different set. The Alipay Screens.freshStart nulls a field named "instance" on three other models. Each test gets its own database, but a singleton built by an earlier test keeps what it read from that test's database. A model that one helper leaves out is a model that can leak between tests. For example, freshApp never resets BankCardModel or ZfbBillModel, so a wallet screen opened from the person list could show stale data. The real fault is that the list is duplicated.

I will put the union of all three lists, eleven model classes, in one public class in the com.fensazo.wsjtds package, with a single drop method. It has to be public because the helpers live in other packages. It uses the type-based field walk, not the "instance" lookup. That way a model whose singleton field has a different name still gets cleared, and one with no such field is skipped instead of failing. Each helper then calls Models.drop() and no longer imports the model classes or Field. Its existing throws clause, ReflectiveOperationException or Exception, still covers the call. A regression test should run a money test and a person-list test in both orders and check that neither sees the other's rows.